The comment-system feed delegate cannot be used with the rest of the feed adapter. It extends a base class with an unclear name instead of the adapter-delegate library's real delegate type. Its create, match and bind hooks have one-letter names the library never calls. Its null checks go through unclear helpers. It also leaves several methods of the enableable-feed-item contract unimplemented. The delegate should plug into the standard delegate machinery, keep its current behaviour (every Comment section shows the same fixed placeholder), and fully satisfy the feed-item contract, so the feed compiles and renders comment rows again.

Right now FeedCommentSystemDelegate extends u2.c_2 over a List of CardSection. It declares three hooks named p, n and o. Going by their bodies, p inflates R.layout.item_feed_comment_system into a CommentSystemViewHolder, n claims a position when the section there is a CardSection.Comment, and o binds a holder with payloads. Null checks run through l_2.f for parameters and l_2.e for expression results. What these names refer to is unclear, and nothing else in the feed code can rely on them. The delegate only works if the adapter calls the names the library defines, so the hooks have to become onCreateViewHolder, isForViewType and onBindViewHolder, and the class has to extend the library's AdapterDelegate.

I'll use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks. The sibling delegates, such as NotificationDelegate and EmptyNotificationDelegate, are moving to exactly these calls. They keep the same contract: a null argument fails fast and the error message names the offending parameter or expression. I'll keep the message strings as they are. Inlining plain null checks or dropping them would also work, but then this class would behave differently from its neighbours and from the Kotlin call sites.

The larger gap is EnableableFeedItem. It is a Kotlin interface whose default bodies live in a DefaultImpls holder, so a Java class does not inherit them. Each method has to be written out and forwarded. applyCardDecoration already forwards to DefaultImpls.applyPreviewAlpha. I still need setupCardView, onItemBound, applyPreviewAlpha, applyMargins and setEnabledRecursive, each passing this plus the view (and the enabled flag for the last one) to the matching DefaultImpls method. Forwarding rather than reimplementing means this delegate keeps whatever margin, alpha and enabling logic every other feed item gets. setFeedEvent keeps its body, but its @Override annotation has to go. The compiler should confirm that, because it probably means the interface does not declare a setter, even though getFeedEventModel is part of the contract.

The behaviour itself must not move. isForViewType still calls items.get(pos), so an out-of-range pos still throws rather than returning false. Callers must pass a valid index, as the existing comment says. onBindViewHolder still casts the holder to CommentSystemViewHolder. That cast holds only because this delegate's own create hook is the sole source of its holders. The holder still looks up the message view through the Material library's R.id.message, so the layout has to keep declaring that id. feedEvent stays null until it is set.

Outside this class, the adapter that registers the delegate needs a look to confirm it builds against the library manager and not the old base type. The other delegates and adapters go through the same move: PublishRelay replaces c_2, kotlin.Unit replaces w_2, and an updated ContextUtils import path. Anything else still extending u2.c_2 or calling l_2 should be found and brought along so the build is consistent.

A test should pin down that isForViewType returns true for a Comment and false for any other CardSection at the same index. It should check that onCreateViewHolder inflates the comment-system layout into a CommentSystemViewHolder, and that binding leaves the placeholder text in place whatever the comment contains. It should also check that passing null for parent, items, holder or payloads throws with the parameter's name. Finally, each EnableableFeedItem method should produce the same effect on a view as calling DefaultImpls directly, for example the preview alpha and the recursive enabled state.